The signature scheme does not produce valid results. Bit expansion ignores its multiplication step, the modulus is never shifted, signing can fail because the signature array is never allocated, and verification rejects a valid first signature value whose byte encoding is shorter than the digest length. Signing and verification should work correctly end to end.

BigInteger is immutable, and several places here call methods on it as if they changed the value in place. In the expansion loop, `x.multiply(tc)` is thrown away, so `result` adds the raw digest value each round instead of the value weighted by its position. In the setup code, `modn.shiftLeft(orderBits % 8)` is discarded the same way, so `modn` stays equal to `mod`. The fix is to assign each result back to the variable. In signing, `signature` is written to after `k` is derived but is probably never allocated on this path, so I create a two-element array there.

In verification, `val1.toByteArray()` is compared with `HAS160.DIGEST_LENGTH` by exact equality. A BigInteger with leading zero bytes encodes to fewer bytes, so valid signatures get rejected. Only values longer than the digest should be refused, so the check becomes a greater-than. Tests should cover expansion output with more than one round, a signature whose first value has a leading zero byte, and a sign-then-verify round trip.